Several photo adapters each pull a bitmap out of the drawable Glide hands back, so they can back up an RGB_565 thumbnail copy. Each one repeats the same inline instanceof-and-cast expression that takes a GIF's first frame or a plain bitmap. This is duplicated and hard to keep consistent. Every adapter should get the bitmap from one shared place, with upload behaviour unchanged.

In NormalPicAdapter's Glide listener, the upload call builds its bitmap inline. If the resource is a GifDrawable it takes getFirstFrame(). Otherwise it casts to GlideBitmapDrawable and calls getBitmap(). The result is then copied to RGB_565 so the uploaded bitmap is separate from the one Glide displays. PeopleDetailAdapter, UserAlbumAdapter, SceneDetailAdapter, PeopleTypeAdapter and UserCustomAlbumAdapter carry the same ternary. SceneDetailAdapter splits it into a `source` local, but the logic is the same. I could share the helper only among the adapters, but the thumb package already holds ThumbBackupManager. So I'll add a static bitmapOf(resource) to a ThumbUtils class in com.quarolor.utils.thumb and call it from every site.

The helper has to keep the current semantics. GIFs still give their first frame. Anything that is not a GifDrawable is still cast to GlideBitmapDrawable, and it probably should still throw on an unexpected type, which the existing catch (Exception) absorbs. The RGB_565 copy stays at each call site. The GifDrawable import goes away here, while GlideBitmapDrawable and GlideDrawable probably remain in use elsewhere in the file. Other adapters with the same pattern need converting too. A test should pin down that bitmapOf returns getFirstFrame() for a GIF and getBitmap() for a bitmap drawable.